In MenuActivity, the field that holds the menu's RecyclerView is misspelled as "menyListView". The typo makes the code harder to search and read, and it is inconsistent with the layout id menu_recycler_view. Correct the field's name, with no change in behavior.

MenuActivity declares a private RecyclerView field named menyListView. In onCreate it binds that field to R.id.menu_recycler_view, gives it a LinearLayoutManager, marks it with setHasFixedSize(true) because the menu rows never change, and sets a MenuListAdapter built with the menuListener. The misspelling affects only the identifier. Anyone grepping for "menu" will miss it, and it sits oddly next to the layout id it is bound to.

I'll rename the field to menuListView and update every use of it in onCreate: the findViewById assignment, the layout manager call, setHasFixedSize and setAdapter. The field is private, so no other class can refer to it and nothing outside this file needs to change. I still want to search the rest of the class for any remaining menyListView reference, so it compiles cleanly. Runtime behavior is unchanged, so no new test is needed beyond confirming that the build passes and the menu list still appears.